When someone removes a calendar subscription and taps Undo on the snackbar, the feed returns with only its name and colour. Any custom refresh interval is lost, and a feed the user had switched off comes back switched on and starts refreshing. Undo should restore the feed exactly as it was, with the same name, colour, refresh interval and on/off state, so that undoing a removal does not silently change the user's settings.

Today `undoDeleteSubscription` reads `removedSubscription` and calls `onAddSubscription` with the url, name and colour and an empty string for the last argument. That is the same path as a fresh add, so it most likely gives the feed a default interval and leaves it enabled. The removed record already holds `syncIntervalHours` and `enabled`, so the values are there and only this path drops them. Going through `onAddSubscription` with more arguments would mean changing the UI-facing add entry point for one caller. Instead I'll launch in `viewModelScope` and call `eventCoordinator.addIcsSubscription` directly with `removed.syncIntervalHours`. If that returns an error, I show the snackbar message the same way when it is a `CalendarError.Unknown`. If it succeeds and the removed feed was off, I call `setIcsSubscriptionEnabled(result.data.id, false)` on the new id. The new feed gets a new id, so the old id can't be reused.

The test has to hit the two fields that get lost: a feed that is both disabled and set to an hourly interval. After adding the holidays feed and waiting for its event, I toggle it off, update its interval to 1, delete it, wait for the list to empty, and undo. Then I wait until the single subscription is present with `enabled` false and `syncIntervalHours` equal to 1. Because the disable runs after the add, there is probably a short moment where the feed is enabled. The test waits for the final state, so that moment doesn't make it flaky.